Code around the app shows centred toasts several ways: the top-level `showCenterToast(msg)`, `"text".showCenterToast()`, `toCenterToast()`, `toast(msg)`, and the static `ToastUtil`, `ToastUtils.showToast` and `CtlToastUtils.showCenterToast` calls. Not all of these probably resolve in the toast package today. Every form should compile and show the same short centred toast.

Right now the toast package has `showToast(msg, duration, gravityType)` and `showCenterToast(msg)`, which calls it with `Toast.LENGTH_SHORT` and `ToastGravity.CENTER`. Callers written against an extension form or a utility class have nothing to bind to. I am moving some fragments over to the top-level function, but other callers probably still use the class forms, so I want thin aliases that all go through `showCenterToast`. That way there is one code path, not copies with their own duration or gravity.

Two details need care. First, a `String?` extension named `showCenterToast` compiles to the same JVM signature as the top-level function, so it needs its own `@JvmName`. Second, inside `ToastUtil` and `CtlToastUtils`, the member `showCenterToast` hides the top-level function of the same name. An unqualified call there would recurse, so I call the fully qualified package function. `ToastUtils` declares no `showCenterToast` member, so its call to `showCenterToast` reaches the top-level function. Tests should check that each form shows a short centred toast, that a null message behaves like the top-level call, and that the object methods do not recurse.